The InAppMessage struct, along with the other in-app-message Thrift structs, is written against a Thrift runtime whose packages and members have short, meaningless names. Examples are com.evernote.s0.g for the protocol types, iprot.p() and iprot.f() for reading, and schemeField.b and .c for a field's type and id. That makes the read logic nearly impossible to review or maintain. It also ties the code to an API surface that no longer matches the real Thrift library. The structs should compile against the standard com.evernote.thrift package layout and member names, with deserialization behaviour unchanged.

Today InAppMessage imports TBaseHelper, TException and TFieldIdEnum from com.evernote.s0. It takes the metadata classes from com.evernote.s0.f and the protocol classes, TBinaryProtocol, TField, TProtocol, TProtocolUtil and TStruct, from com.evernote.s0.g. The read method calls iprot.p() to start the struct and iprot.f() for each field header. It treats schemeField.b as the wire type and schemeField.c as the field id. Values come in through iprot.o(), iprot.h(), iprot.b() and iprot.i(). Judging by how each one is assigned, these are probably string, i32, bool and i64. The logic itself is ordinary Thrift deserialization; only the names are opaque.

The cause is that the code targets a runtime whose names say nothing about what they do. The companion structs point the same way. InitializeRequest and Event refer to classes like com.evernote.s0.g.j_2 and com.evernote.s0.g.b, and ProfileSharingView calls TProtocolUtil.a. All of these are being moved onto com.evernote.thrift together. So this is one coordinated rename across the struct family, and InAppMessage cannot move alone. A half-migrated set would not compile once the old package goes away, or it would mix two runtimes.

I am choosing a straight mechanical rename rather than, say, a thin adapter that maps the old names onto the new library. An adapter would keep the unreadable call sites, which is exactly the problem. The mapping here is unambiguous from usage: p becomes readStructBegin, f becomes readFieldBegin, field .b becomes .type and .c becomes .id. The readers o, h, b and i become readString, readI32, readBool and readI64. The package s0 maps to thrift, with f becoming meta_data and g becoming protocol. InAppMessage already calls TProtocolUtil.skip, so that call keeps its name.

Behaviour has to stay identical, so I keep every literal and branch as it is. A type of 0 still returns from the loop. The type codes stay 11 for key, 8 for priority and placement, 12 for content, 2 for offline and 10 for expires. Mismatched types and unknown ids still go to skip with Integer.MAX_VALUE as the depth limit. The existing comments hold true after the rename. Content still gets a fresh MessageContent on each read, so nested fields do not merge. setOfflineIsSet and setExpiresIsSet still follow the read, so a false or a 0 counts as present. I should confirm that readBool returns a boolean and readI64 returns a long, so the assignments to offline and expires compile without casts.

Beyond the parts I am touching, the rest of InAppMessage probably still uses the old names. That includes the write method with its field-begin, writer and stop calls, the TStruct and TField descriptors, the metaDataMap, and any TBaseHelper comparisons. I need to sweep the whole file. The same goes for MessageContent and the enums, and for every other struct that imports com.evernote.s0, which needs a project-wide search. The build must also depend on the com.evernote.thrift library rather than the old one.

A test should round-trip an InAppMessage through TBinaryProtocol with all six fields set and check that each value survives. It should include offline set to false and expires set to 0, and assert that their isset flags are true after reading. A second case should put an extra unknown field id in the stream, and a third should send a known id with the wrong wire type. In both, parsing should finish and the known fields should still be populated. Ideally bytes written by the old build would decode the same way, to show that the wire format did not move.